Downloading the team's product catalogue, a zip holding the commodity spreadsheet, does not work reliably. The server may send the file with its size or without one. When the size is missing, the download breaks instead of importing. When the file arrives in several reads, the progress bar reports nonsense.

The catalogue should import either way. When the size is known, progress should climb to exactly 100. When it is unknown, progress should stay at 0 rather than showing a wrong value or failing. Teams rely on this download to keep product data current.

The progress hook in ProgressTrackingSource takes the body's contentLength on every read and computes a percent as (bytesDone += total) * 100 / contentLength, then pushes it into MainActivity's progressDialog. This has two faults. First, a response sent without a length reports a non-positive content length. That gives either a long division by zero or a meaningless negative percent, so the unsized case fails. Second, the value named total looks like a running count already, so adding it onto bytesDone on each read probably double counts. A download spanning several reads would then overshoot 100 rather than land on it. I'm treating total as cumulative because that fits how the percent drifts, but I'll confirm it against the forwarding source before relying on it.

My fix is to update progress only when the length is positive, and to assign total to bytesDone rather than add it. One option is to fake a length or switch the dialog to indeterminate. I'd rather leave the dialog untouched when there is no length. Progress then stays at 0, which is honest and needs no new dialog modes. With a length, the final read makes bytesDone equal the length, so the bar ends at exactly 100.

In MultiTypeHandler, the default branch that saves the zip and opens it with zip4j needs to sit inside a try. That way whatever follows in that branch still runs if reading the body or unpacking throws. I should check what that follow-up does once it is in place. The constructor there also has a keying bug. Every provider's component goes into the map under ComponentKey.class, so each put overwrites the previous one and only the last survives. Keying by the component's own class keeps them all. The import path probably looks components up by their class, so this matters for the download flow as well.

For the test, I'll serve the zip from an in-process HttpServer on the loopback address with an ephemeral port. A path starting with "/sized" sends the real length; any other path sends 0, which makes the server use chunked encoding. The zip holds HXHcommodity.xlsx plus 20000 random bytes in a second entry. Random data barely compresses, so the download spans several 8 KiB reads and the double counting would show up.

The test resets AppDatabase.INSTANCE, pins the async executor to a single thread, and sets current_team_id in the default preferences. For each mode it calls startCatalogDownload with true and waits for a new AlertDialog. It then checks that the dialog's message has the expected line count, and that progressDialog.progress is 100 for the sized download and 0 for the chunked one. Finally it confirms the barcode 6901234567892 now resolves to 牛奶. That pins both the import itself and the progress behaviour for each transfer mode.